DistributionViewModel no longer fits the shared request helpers. Each public method still builds its work by handing the repository to a task factory and passing the returned block to launchIO or viewModelScope.launch. The request logic now lives in the model package and works from the ViewModel itself, so these call sites are out of step with it, as other view models already are. Every distribution screen action (lists, follow-ups, store info, coordinates, records) should run through that shared code with its current paging behaviour. The department-tree callback should also hand callers a mutable list.

Right now every public method in DistributionViewModel does its work the same way. It calls a factory such as distributionListTask(repository, isRefresh) or modificationCoordinateTask(repository, data), gets back a block, and passes that block to launchIO. getCityList does the same through viewModelScope.launch(Dispatchers.IO, block = cityListTask(repository)). All request logic lives behind these repository-taking factories. The ViewModel only resets its page counters before launching: currentDistributionPage, currentFollowPage, currentSearchPage and currentRecordPage are each set to 1 on refresh.

The request code has moved into com.norvano.es.model, where it works on the ViewModel rather than on a bare repository. Other view models are moving the same way: MyAgentModel calls loadCityList(), and HouseDetailViewModel now calls aliased helpers inside its coroutine. So I need to rewrite each call site in the same form. Each becomes launchIO, or viewModelScope.launch in getCityList, with a lambda that calls the helper. That is simpler than keeping an adapter layer of factories that rebuild blocks from the repository. The helpers reach the ViewModel's state and emit path directly, and the repository stays available through the ViewModel's repository property.

The helpers come in several forms, and each call has to match its form. getDistributionList, getCityList and getRegionList are extension functions on the ViewModel, and their names clash with member methods of the same shape. Inside getCityList, a plain call to getCityList() would resolve to the member and recurse forever. The same is probably true for getRegionList(cityId) and the distribution list. So I import them under aliases, distributionListTask, cityListTask and regionListTask, and call those with the ViewModel as the implicit outer receiver. The follow-up, store-info and follow-up-list helpers are top-level functions that take the ViewModel as an argument, so I pass this@DistributionViewModel. I use the label because inside the launch lambda a bare this probably refers to the coroutine scope. Other operations are small objects that are built with the ViewModel and then run: DistributorModificationTask, AddDistributorCoroutine, DistributorSearchTask, DistributorBrokerListCoroutine, CoordinateModificationTask and DisRecordInfoListCoroutine. I call execute() or run() on each as it defines.

The ViewModel's page handling stays the same: every refresh branch still resets its counter to 1 before launching. How each helper advances its page after a response is now up to that helper, and I still need to check that it does so. getCityList keeps its direct viewModelScope.launch on Dispatchers.IO, so clearing the ViewModel still cancels it, as its comment says.

disRecordDeptList changes its callback from (List<BaseNode>) -> Unit to (MutableList<BaseNode>) -> Unit. The dept tree probably ends up in an adapter or helper that wants a mutable list, and the list built from the response is mutable anyway. Callers that pass a lambda will now get a MutableList. A callback already typed to accept List still fits, because function parameters are contravariant. I still need to look over the callers and the deptData cache path. That path calls back straight away when the cache is non-empty, and it must also deliver a mutable list.

Tests should check four things. getCityList and getRegionList must actually issue requests and must not recurse into themselves. Each public method must trigger its own helper, with the right argument passed through: the data bean, the id, or isRefresh. The refresh branches must still reset their counters to 1 before the request goes out. Finally, disRecordDeptList with a populated cache must call back with the cached tree and make no request, and with an empty cache it must retry.